In the confirm dialog, tapping confirm should make the picked quiz item replace whatever answer the user has typed. Today the confirm path clears the wrong state and tries to bind a session instead of toggling the item the dialog was opened for, so the choice is not applied as intended. The cancel path relies on unclear helpers for dismissing. Both buttons should behave plainly: cancel dismisses, and confirm applies the picked item.

The click listener switches on `which`. Case 0 checks `this$0` through `Intrinsics.D` and dismisses with `n0(false, false)`. The default (confirm) path reads the dialog from `H0` and dismisses it if it exists. It then clears `animateOnStart`, empties `inputButton`, and calls `bindSession(selectionBinding.session, selectionBinding.button)`. That does not match what `SelectionBinding` holds. Its fields are `fragment`, `button` and `quizItem`, and `fragment` is typed as `BaseComparisonFragment` rather than `SessionSelectionFragment`. So the confirm action works on state that has nothing to do with a typed answer.

What confirm should do is discard the typed answers, blank the input button, and toggle the captured item. I'll clear `getInputAnswers()`, set `getInputAnswerButton()` to an empty input when it is non-null, and call `onSelectionToggled(button, quizItem)`. For this to type-check, `SelectionBinding.fragment` has to become `SessionSelectionFragment`. For the null checks I'll use `checkNotNullParameter(value, name)`, which takes its arguments in the opposite order. Cancel uses `dismiss()`, and confirm reads the dialog through `getDialog()`. These are the standard `DialogFragment` calls, which fits with `ConfirmDialogFragment` moving to `onCreateDialog`.

One edge case stays the same: when `getDialog()` returns null, nothing is dismissed, but the selection is still applied. A null input button is skipped as before. A test should check that confirming empties the typed answers and the input text and toggles the bound item with the right button. It should also check that this happens even without a dialog, and that cancel only dismisses.